The adapter's row holder type has the name ViewHolder2, which does not say what it holds and looks like a leftover duplicate. Give it a name that describes its role as the holder for list rows, and update every file that uses it, so the rebate and benefit product screens keep compiling and behaving as before.

RebateCheckListener keeps a reference to the row holder next to the fragment and a fixed position, and forwards checkbox changes to the fragment. Today that holder is typed as ViewHolder2 from the adapter package. The name gives no hint that it is the per-row holder BaseListAdapter passes to convert. I am renaming the type to ListViewHolder rather than adding a second class or wrapping the old one. A wrapper would leave two names for the same thing, and the code has no need for both.

For this listener the work is the import, the field type and the constructor parameter type. Behaviour stays the same. The same change has to reach the sibling listeners (RebateQueryClickListener, RebateClickListener, RebateCountWatcher), the convert overrides in RebateProductAdapter and BuyBenefitProductAdapter, and the static helpers in BuyRebateQRCodeFragment. BaseListAdapter's abstract convert signature probably has to follow too. A clean build with no remaining reference to ViewHolder2 confirms the rename. The existing row behaviour, such as checking a box filling in item_min, should still pass unchanged.